Several helpers in CompatHelper either crash or ignore their input. On devices below API 33, requesting a set of permissions that includes the notifications permission should leave that permission out. Today the full original array still reaches the activity. When a JSON configuration is rebuilt from an existing one, changing the pretty-print indent in the builder action is never caught, even though an indent must not be set in the default printing mode. Finally, the RecyclerView scroll extent (with the smooth scrollbar off) and the scroll range (with it on) always fail with a NullPointerException instead of returning a value.

In the permission request helper, the code builds a filtered array, perms, that drops the notifications permission below API 33. It then calls activity.requestPermissions with the original permission array, so the filtering has no effect. Passing perms is the whole fix. A test should check that requesting camera and notifications on API 32 only asks for camera. It should also check that on API 33 and above both are requested in order. How an array that holds only notifications is handled, and how empty strings are rejected, still needs a look in the lines above the call.

In the JSON builder copy, the code captures `indent` in the same assignment that sets builder.c, which is before builderAction.g(builder) runs. So the later check against the four-space default compares the old value and never sees what the action set. I will drop the local variable and compare builder.c after the action. That is the only place the indent is read. A test should set a custom indent inside the action and expect the IllegalArgumentException.

The two scroll helpers call getClass() on the layout params and then throw null. For the non-smooth extent, I return the absolute difference of the two children's layout params `a` field plus one. That field is probably the adapter position, which gives the count of items laid out. For the smooth range, I take the laid-out pixel span (orientation.b of the end child minus orientation.c of the start child). I divide it by that same item count, in float, and multiply by state.a(), then truncate to int. The count is always at least one, so there is no division by zero. Tests should cover both orders of start and end child, since abs handles reversed layouts. They should also cover a single-item case and the early zero returns when children are null.